The issue DAO implementation calls Room's statement, query and adapter APIs through single-letter methods such as a(), b(), d(), g(), f(), A() and n(). Nobody can tell which call acquires, executes, binds or releases, or which argument is the value and which is the position. The related DAOs have the same problem. One overridden method is also named updateSeries even though it writes categories. I want this file to use Room's real, documented API and a method name that says what it does, so the data layer can be read, reviewed and tested against Room.

Today every data path in this DAO goes through unclear single-letter calls. Each clear method takes a statement with a() from a shared statement, runs it with b() inside a transaction, and hands it back with d() in an outer finally. Each query builds a RoomSQLiteQuery with g(count, sql), and each issue query binds the group id with A(value, position). It closes the cursor and then calls n() on the statement. The insert and update adapters take g(item) for a single entity and f(list) for a collection. The control flow is correct, but the names hide intent. To check that a statement is released, or that the bind lands on the single ?, I have to infer meaning from context and from the comments.

I want each call mapped onto Room's own vocabulary. On the shared statement that means acquire, executeUpdateDelete and release. The queries use RoomSQLiteQuery.acquire, bindLong and release. Both adapter forms use insert. The part I must not get wrong is argument order, because Room's signatures differ from the current calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. bindLong takes the 1-based index first and the value second. A plain rename that kept the old order would make the statement bind groupId as the position and 1 as the value, and the issue queries would quietly return the wrong group. So every g(n, sql) becomes acquire(sql, n), and every A(groupId, _argIndex) becomes bindLong(_argIndex, groupId). I check each of the three issue loaders and the three category loaders separately. The category loaders have no placeholders, so their count stays 0. The issue loaders each have one ?, so their count stays 1.

I could keep the single-letter calls and lean on the comments that already explain them. That leaves the code readable only through prose that can drift. Room's real names make the code explain itself. The other DAOs in the project are moving to the same names, for example ReadingLogDaoImpl's clear and updateLog and SliderDao's insert and delete paths. Keeping this file on the old names would leave it as the one inconsistent outlier.

The structure stays exactly as it is. assertNotSuspendingTransaction runs first. setTransactionSuccessful runs only after the statement returns normally. endTransaction sits in the inner finally, and the statement release sits in the outer finally. For queries, the cursor closes before the statement is released, on every path, including a throw while mapping rows. The LiveData category loaders still pass the same table name and the same kind, 2, 0 and 1, to GroupListCallable.

The override named updateSeries writes a list through the series insert adapter, and I am renaming it upsertCategories. Because it carries @Override, the abstract declaration in BaseCollectionDao has to change with it. Every caller of updateSeries also needs updating. I still need to search the project for those call sites, since some are probably in repository or sync code. The adapter call inside it becomes insert, like the others.

A test should run against an in-memory database. I insert issues under two group ids in each of cartoon_issue, rent_issue and sale_issue. Then I assert that loading by one id returns only that group's rows, ascending by order. That check catches a swapped bind. I would also run each clear method and assert the table is empty. Finally I would call upsertCategories with a small list and confirm the rows are present afterwards, with an empty list causing no error.